On the viewer toolkit setting screen, the entries opened as type 1 and type 2 read and write the wrong text fields on the server. Saving typed text or an uploaded file for type 1 lands in the friend field instead of the gift field. Type 2 writes into the field that follows friend instead of friend itself. Deleting removes "friendTxt" and "bombTxt" instead of "giftTxt" and "friendTxt". Each toolkit entry should save, upload and delete only its own field, so users do not see or lose text under the wrong entry.

The activity switches on mType in three places. The first is the upload callback, which calls saveToolkitTxtUrl. The second is the delete click, which calls delToolkitTxt with a field name. The third is the save click, which calls saveToolkitTxt. Both save calls pass "faceTxt" and then four value slots, and mType picks which slot gets the content. Type 0 uses the fourth slot and deletes "likeTxt". Type 1 uses the second slot and deletes "friendTxt". Type 2 uses the third slot and deletes "bombTxt". The three paths agree with each other, so the bug is not a typo in one branch. The whole mapping for types 1 and 2 is shifted by one. Type 1 should be the gift entry and type 2 the friend entry.

The fix is to move type 1 to the first slot with "giftTxt" and type 2 to the second slot with "friendTxt". Type 0 stays on the fourth slot and "likeTxt". I still need to check the presenter signatures to confirm the slot order. It is probably gift, friend, bomb, like, which fits the delete names. I also need to check whatever starts this activity, probably ViewerToolkitActivity, to confirm it really passes 1 for gift and 2 for friend. Re-indexing mType at the caller would be the other fix, but the delete names already describe the intended entries, so changing the branch bodies is the smaller edit. Nothing uses the third slot afterwards, which is expected if no entry maps to bomb.

A test should open the setting screen for each mType against the fake backend. It should then save text, finish an upload and delete, and check which field name and value position each request carries. Type 1 and type 2 matter most, and type 0 should show no change.